The login screen does not build against the current project layout. Its font helper and layout-host imports still point at old, unclearly named packages, and it asks the host for a layout method the host no longer offers. It needs to compile again so that touching the screen still dismisses open tooltips.

LoginFragment imports FontUtil and LayoutHost from the packages d7 and e6, and it reaches into the host activity with getContentLayout(). RegistrationActivity already implements LayoutHost from the keyboard package, so the cast in setupViews has to target that same interface. Otherwise the fragment refers to a type its host does not implement. The fix is to point the imports at fonts.FontUtil and keyboard.LayoutHost and to call getRootLayout(), which is probably the name that interface now uses for the host FrameLayout. I'll keep the touch listener as it is: it returns false, so touches still reach other handlers.

Other parts still need a look. RegistrationActivity now calls clearPasswordFields() on LoginFragment after a "0914" or "0011" response, so I need to check that LoginFragment has a method by that name. I should also check whether anything else still calls getContentLayout(). A test should attach LoginFragment inside RegistrationActivity with no ClassCastException, and confirm that a touch on the root layout closes an open tooltip.